The line-drawing class resets its vertex buffer with a cast to the generic buffer type each time. The cast adds clutter and redundant-cast warnings. The resets should be plain calls on the float buffer, with the same drawing behaviour, to match the other files being tidied.

Right now the constructor allocates a byte buffer, sets native order, and wraps it as the FloatBuffer `frameVertices`. It fills the buffer with `frameVertexCoordinates` and rewinds it through `((Buffer) frameVertices).position(0)`. `LineDraw` and the other draw method do the same thing: they rebuild the coordinate array, put it into the buffer, and rewind through the same cast before turning off blending and texturing. The cast changes nothing here. `position(0)` is reachable directly on the FloatBuffer and still rewinds the same object. Once every cast is gone, the `java.nio.Buffer` import is unused and I drop it.

One thing still needs a look. These casts are sometimes there to keep bytecode compatible when building on a newer JDK, because newer JDKs make `FloatBuffer.position` return `FloatBuffer`. So I want to confirm that the build compiles against the Android platform classes or a fixed release level, so the emitted method reference still resolves on older runtimes. The same cleanup probably applies to the other buffer-using classes. A check should confirm that the buffer position is 0 after each put, so glVertexPointer reads from the start.